The approval API controller calls its JSON and list helpers by short, opaque names. It parses with a one-letter method on Convert and checks for non-empty lists with a one-letter method on ArrayUtils. Nobody reading the parsing code can tell what those calls do. The other CRM controllers call the same helpers by yet other names, so the codebase has several spellings for one operation.

I want each of these helpers called by one clear, consistent name everywhere, with parsing behaviour unchanged.

The "MY" and "TODO" category values that listApprovals accepts should also be named values rather than bare strings.

Today the approval controller parses single objects with Convert.b(String, Class), as in the detail item, each list entry and each principalIdInfo. It parses typed collections with Convert.c(String, Type), as in the operations list and the items and operations arrays of the two list endpoints. It guards the addAll calls in the two list endpoints with ArrayUtils.c(list). What those letters mean is unclear from the call sites. A reader has to open the helpers to learn that c on ArrayUtils is a non-empty check. Meanwhile the platform, customer and contract controllers reach the same parsing through fromJsonType, fromJsonClass and fromJsonByType. That makes five names for two operations.

I'm settling on a single overloaded Convert.fromJson, with one variant taking a Class and one taking a Type, and on ArrayUtils.isNotEmpty, which the platform and customer controllers already use. I prefer overloading to keeping separate Class and Type names because the argument already carries the distinction, and Gson names both forms fromJson. Keeping fromJsonType and fromJsonClass would leave callers guessing which spelling belongs to which module. The same cleanup sweeps in JSONUtils.parseJsonArray and parseArray, which become toJSONArray. Time parsing moves from StringUtils.parseTime to TimeUtils.parseTime, which needs the new import in the customer controller.

One edge case is overload resolution. Class implements Type, so a call passing CrmApproval.class or UserMeta.class could match either variant. Java picks the more specific Class overload, which is what I want, but I'll confirm the two overloads behave the same for a plain class. The unchecked casts such as (List<String>) can stay. They are harmless whether the Type variant returns a generic T or Object, and the platform controller already assigns without a cast, which suggests it is probably generic.

The other edge case is nulls. isNotEmpty has to treat a null list exactly as the old check did. fromJson may return null for a body it can't parse, and the code relies on skipping addAll in that case. The surrounding control flow stays as it is. That covers the optJSONObject and optJSONArray calls, the getJSONArray calls that throw JSONException, and the has("operations") guard. So the callbacks receive the same results and errors as before. This is a naming change only.

For listApprovals, I'm adding two public static string constants beside COMPLETED_STATUS, one for "MY" (approvals I submitted) and one for "TODO" (approvals waiting for me). Callers that currently pass those literals should probably switch to the constants. I still need to check which screens build that request and make sure they use exactly these two values.

A test should feed representative JSON through the detail, list and principal-info paths and assert that the parsed CrmApproval objects, operations lists and UserMeta entries match what the old helpers produced. It should cover empty and null arrays reaching isNotEmpty, and a payload with "operations" absent on the list endpoints, where modelList is still filled and operations stays empty. Beyond that, the build itself should fail on any caller still using b, c, fromJsonType, fromJsonClass, fromJsonByType, parseJsonArray or parseArray, so a clean compile across all modules is part of the check.